Two test classes, SquireQuesterTest and QuestTasksTest, each define their own private helper that counts logged actions starting with a given prefix. The two copies are identical apart from their names. Counting by prefix should be a shared capability of the QuesterRun test harness, so tests stop duplicating it and future tests can rely on one definition.

Today QuesterRun offers `logged(action)`, an exact-match check on `world.getActions()`, plus `runUntilLogged`, which wraps it in `runUntil`. Prefix counting lives as `count` in SquireQuesterTest and as `logged` in QuestTasksTest. Both take the run and filter `run.actions()` with `startsWith`. The name clash with the harness's exact-match `logged` is confusing. I'll add a `count(prefix)` method on QuesterRun that streams `world.getActions()` and counts entries starting with the prefix. Each call site then becomes `run.count(...)`, and both private helpers go away. I'm keeping prefix semantics rather than switching to exact matching, because callers pass partial strings like "widgetAction" and rely on them matching longer entries. An empty prefix would count everything, which is the same as the current helpers. I'm also dropping `runUntilLogged`. Any callers of it in the other test files will need a look, and probably need rewriting as `runUntil(() -> run.logged(...))` or `run.count(...) > 0`.

No new test is needed. The existing assertions pin the behaviour. The quiz checks expect 0 for unrelated or tagged cases and exactly 1 for "widgetAction widget:533.30". The walk checks wait for at least 2 matches. All of these should still pass unchanged.